Tapping the shop photo on the edit-shop screen, with no logo chosen yet, should ask for the storage and camera permissions and then open the image picker. Today the first tap usually shows "请开启权限" even when the user then grants everything, and the picker never opens after granting. Whether the picker opens can also hinge on only one of the three permissions. The picker should open once all three are granted, and the toast should appear only when one is refused.

Right now `isCardPermission()` subscribes to `requestEach` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. In `onNext` it writes each `Permission.granted` into `aBoolean[0]`. That goes wrong in two ways. Each emission overwrites the flag, so it ends up holding whichever permission arrived last, not all three. And the answer may only arrive after the method has returned, once the user responds to the system dialog. `lookImg()` in the view model reads the result synchronously: it calls `looperImg()` when it is true and shows the toast otherwise. So on a first request it probably sees false, shows the toast, and nothing reacts when the grant comes in later.

I'll fold the emissions with `.all(permission -> permission.granted)`, turn that back into an observable, and subscribe with a `RequestObserver<Boolean>`. That gives one combined answer. I'll act on it inside `onNext`: call `model.looperImg()` when granted, otherwise `ToastUtils.showShort("请开启权限")`. The flag still gets set, but nothing should depend on it synchronously. `lookImg()` then only calls `activity.isCardPermission()` in its no-logo branch and no longer branches on the return value. The `Permission` import goes away and `ToastUtils` comes in.

A test should click the shop photo with no logo and check that permissions were requested. It should then grant them through the permission-result callback and assert that the next started intent has the action `ACTION_GET_CONTENT`.